Our float fields are meant to be forgiving: text that is not a number, an empty string or null should read as 0. Parsing a response still fails when the server sends some other primitive, such as true or false, for one of these fields. It should read as 0 too, so one odd value does not break the whole response.

Right now FloatAdapter is a streaming TypeAdapter. It peeks the token, turns NULL into 0, and parses STRING with toFloatOrNull. Every other token goes to nextDouble, and that throws on a BOOLEAN token, so the whole parse fails. I could add more branches to the peek switch, but a JsonDeserializer is simpler. Calling json.asString on any JSON primitive gives me text. Numbers come back as their own digits and parse as before. Booleans give "true" or "false", which become 0 through toFloatOrNull. Arrays and objects can still throw. I leave those out of scope.

The adapter is probably registered for the primitive float. A JSON null then goes through Gson's null-safe wrapping and never reaches deserialize, so the primitive field keeps 0. The registration still needs a look to confirm this. With no write method, serialization falls back to Gson's default float handling. Tests should cover: a number such as 3.5, a numeric string, "", "abc", null, and true. All non-numeric cases should give 0, not an exception.